SelectCountDialog still imports the app's R class from app.film, uses an unclear Z0.N_2 annotation for its non-null Context parameters, and gets its clip count from the old CaptionManager. The rest of the caption module has moved to cn.norvofen.caption.R, androidx's NonNull and the CaptionEditStore singleton. The dialog needs to follow, so it builds and reads clips from the same source as the other screens.

Right now SelectCountDialog imports R from app.film and marks both constructors' Context with @N_2 from Z0. In setData-style logic it reads CaptionManager.getInstance().getClips().size() and multiplies that by the per-video price from ConfigParamsManager to get selectedCount. The other dialogs and widgets I'm moving at the same time, such as ScenePreviewDialog, ExportSubtitleDialog and BackgroundMusicSelectView, now import cn.norvofen.caption.R, androidx.annotation.NonNull/Nullable and CaptionEditStore. If this dialog keeps the old references, it is the one place still tied to the old resource package and manager. It might not compile, or it might count clips from a store the editor no longer fills.

This is a rename only. I swap the R import, replace @N_2 with @NonNull on both constructors, and point the clip lookup at CaptionEditStore.getInstance().getClips(). The multiplication and the comment about calling this before show stay as they are. I'm assuming CaptionEditStore exposes getClips() with the same meaning. I still need to confirm that, and check that nothing else in the project imports app.film.R or CaptionManager. A test should show that three clips at a price of 10 still give 30 in countText.